The instrumented UI tests each define their own private click-by-text helper. The copies have drifted. The store-audit test's failure dump prints only `onRoot()`, so it can fail or show nothing when a dialog opens a second window. The audit-from-start test prints every root. Tests should share one click helper, so every test waits and clicks the same way and a failure shows the whole screen.

Today `StartStoreAuditTest` and `AuditsFromStartTest` each carry a private `click(text)`. It waits until a node with a substring match on the text and a click action exists, then clicks the first one. The two copies differ only in their failure message. The store-audit one calls `compose.onRoot().printToString()`, which probably breaks when more than one root is present, as with a popup or dialog window. The other prints `onAllNodes(isRoot())` with `maxDepth = 100`. I'll move the better version onto `StartedApp` as a public `click`, next to `waitFor` and `waitForText`. It will reuse its own `waitFor` and needs the `printToString` import there. Both tests then call `app.click(...)` and drop their private copies.

Putting it on `StartedApp` rather than in a shared base class fits, because that class already holds the sign-in and wait helpers the tests use. Behaviour stays the same: substring match, first clickable node. So a label like "Start" can still hit the first node whose text contains it. `AuditsFromStartTest` keeps its own `see`. No new test is needed; the existing flows cover it.